Server addresses for the app's web pages, such as the brand page, are hardcoded as string literals in each fragment and activity that loads or matches them. The same address is repeated in several places. Changing the host or a path means hunting down every copy, and a missed copy silently breaks navigation. Each address should be defined once and used everywhere from that one definition.

BrandFragment sets its start url to the brand page address as a literal. It then compares incoming urls against that same literal, case-insensitively, in shouldOverrideUrlLoading so it can switch MainActivity to the right item. BaseFragment and WebBaseActivity repeat that brand address in their own checks, alongside home, account, contact, mall, BBS, login and error-page addresses. I could add a private constant per class, but that still leaves copies spread across files. So I'm moving every address into one shared content class, ServerContent, next to Constants, and referencing it from BrandFragment, BaseFragment, WebBaseActivity, ContactFragment and WebPageJumpStrategyT.

The comparisons must keep their exact semantics: equals versus equalsIgnoreCase, and startsWith, endsWith or contains. Only the operand changes. Each constant's value must match the old literal character for character, including trailing slashes. A test should check that BrandFragment's initial url and the url it intercepts are the same value, and that the case-insensitive match still holds.